The collector's two branches launch coroutines through classes named ContentRepository2 and FeedFile. Those names say nothing about applying an awareness check result or a participation result. The launched work should be the response-handling classes themselves, so it is clear what runs and the handling logic lives in one place.

Today ApplyParticipationResponse is a plain class with a suspend execute() that inspects a SuccessResult and casts its data to AwarenessParticipationResponse. It cannot be handed to CoroutineLauncher.launch, which takes a suspend block over CoroutineScope. It also takes no continuation argument, yet the collector's call sites pass a trailing null, as they do now for ContentRepository2 and FeedFile. I want both branches in ScopedFlowCollector to construct the apply classes directly. So ApplyParticipationResponse needs to implement suspend (CoroutineScope) -> Unit, with invoke delegating to execute(). It also needs a secondary constructor that accepts and ignores the continuation slot. ApplyAwarenessCheckResponse gets the same treatment.

I'm keeping execute() as the single body rather than copying its logic into invoke, so anything else that calls execute() is unaffected. Whether ContentRepository2 and FeedFile still have other users needs a look before anyone removes them. A test should launch each branch and check that the view model ends up updated exactly as a direct execute() call would leave it, for both markCompleted values. It should also cover a non-success result.